In Venue, the local variables in setPolygonPoints, setCenterPoint and isCampus have names that don't say what they hold. array1 and array2 hide whether they are points or coordinates, and defaultVenueID holds a whole Venue rather than an ID. Rename them so the parsing and campus-check code reads correctly. Behaviour, exceptions and the "lon,lat" and "#"-separated formats must stay exactly the same.

The local names are the problem. setPolygonPoints splits its input on "#" into array1, then splits each entry on "," into array2 before parsing two doubles. setCenterPoint does the same comma split into array. isCampus stores the result of PIDBManager.getDefaultVenue() in defaultVenueID, even though it is a Venue and the ID is read off it afterwards. Anyone reading the code has to work out for themselves which array holds points and which holds coordinates. The ID name invites the mistake of comparing the object itself. I'll rename these to points, coordinates and defaultVenue. I'm not restructuring the parsing, because the point is to make the code easier to read without touching its semantics.

Every edge case stays as it is. A malformed entry still throws NumberFormatException or ArrayIndexOutOfBoundsException. Polygon closing is unchanged. isCampus still throws NullPointerException through Objects.requireNonNull when there is no default venue. These are all method-local variables, so no caller changes. A quick test should pin down the current behaviour: the polygon parses into the expected closed list, the center comes out in lon,lat order, and isCampus still matches on ID.